In the DICOM image class, per-plane sample access does not work: setting a sample for a given plane does nothing, and reading one always returns 1. Multi-sample images, such as RGB data, need their plane values stored and read back correctly, whether planes are interleaved or stored one after another.

At present `setSample(plane, x, y, sample)` is an empty stub whose comment says the plane is ignored, and `getSample(plane, x, y)` just returns 1. Anything that handles colour or other multi-sample pixel data therefore writes nothing and reads back constants. The class already keeps `sampleArray`, `width`, `height`, `samplesPerPixel` and `planarConfiguration`, so the real layout is known. With planar configuration 1, each plane is stored whole, one after another, so the index is plane·width·height + y·width + x. Otherwise the samples are interleaved, giving (y·width + x)·samplesPerPixel + plane.

I am putting this index calculation in one private helper so that the setter and getter cannot disagree, and I am updating both javadoc comments. I am treating any planarConfiguration other than 1 as interleaved, which also covers single-plane images where it is probably 0. A test should round-trip a value at a known plane and position under both configurations and check that neighbouring samples stay untouched. I also need to check that `sampleArray` is allocated at width·height·samplesPerPixel before these methods are called.